In StreamActivity, some local variables are named in ways that mislead readers. An Observer<Bitmap> is held in a variable called "observable". A local IVLCVout is called mVlcOutput, with the "m" prefix that this codebase uses for member fields. The names should say what each variable actually is, and locals should not look like fields. Behaviour must stay exactly the same.

In onResume, the JPEG path builds an Observer<Bitmap> and passes it to subscribe(). Because the variable is named "observable", it reads as if it were the Observable being subscribed to, when it is the subscriber. Later in the method that starts the VLC stream, the video output comes from mMediaPlayer.getVLCVout() and is stored in a local called mVlcOutput. Elsewhere the "m" prefix marks fields such as mMediaPlayer, mLibVLC and mVideo, so the local looks like state that outlives the method. That is false: it is used only to set the video view, set the window size and attach the views.

I am renaming "observable" to "observer" and "mVlcOutput" to "vlcOutput", and updating every use of each. This is a pure rename with no change to control flow, so there is nothing new for a test to pin down. A compile plus a quick check that both stream paths still start and close is enough. CameraPlugin.open gets the same treatment: its local mPath becomes decodedPath, which describes the value returned by parsePath.